In EffectCache, the table of sprites keyed by effect id is named `effects`. That reads as though it holds Effect objects, but it actually holds Sprite instances. Effect objects come from `getEffect`, next to the separate `cache` table. The name misleads anyone reading `findSprite` or `loadImage`. The field should be named for what it holds, with no change in behaviour.

Today `EffectCache.effects` is a SyncTable. Both `findSprite` and `loadImage` read it and write to it, always keyed by `String.valueOf(eid)` and always cast to or filled with `Sprite`. `findSprite` creates and stores a fresh Sprite when none exists. It keeps and retries an entry whose image is still null. `loadImage` creates the entry if needed, puts it back, and decodes the image only when the data is non-empty. None of that logic is wrong. The problem is only the name: `effects` collides conceptually with `getEffect` and with things like `Table.effects` elsewhere, which hold effect definitions and not drawable sprites. Renaming the field to `sprites` fixes that. I prefer this to a comment, because the name shows up at every use site.

The field is public static, so other classes may refer to `EffectCache.effects` directly. I still need to search the project and update every reference, or it won't compile. Nothing about keys, retry behaviour or the empty-data timestamp changes. Any existing test of `findSprite` and `loadImage` should pass unchanged. It should confirm that the same Sprite instance comes back for an id after `loadImage` stores it.